The feedback presenter calls its RxJava chains through short, unclear names: `.a(...)` and `.g(...)` on observables, plus a `@f_2` annotation imported from `f.a.t0`. Nobody can tell at a glance what the upload and submit-suggestion flows do. I want the presenter written against the ordinary, readable RxJava 2 API with the same behaviour: loading shown on subscribe, results passed to the view, subscriptions tracked by the presenter. Sibling presenters and activities need the same cleanup.

FeedbackPresenter already imports `io.reactivex.Observer`, `Disposable` and `Consumer`, so the chains are RxJava 2. The calls still go through opaque names. In the picture upload, `MediaHelper.uploadPictures(path, false).a(observer)` is plainly the subscribe step. In the suggestion submit, `.g(Consumer<Disposable>)` runs `getView().showLoading()` when the disposable arrives, which is `doOnSubscribe`. The following `.a(new ZmTeacherObserver<Void>())` is again `subscribe`. The parameter annotation `@f_2` on `accept` and `onSubscribe` is a nullness marker. `io.reactivex.annotations.NonNull` fits it.

I will rename rather than restructure. The `isViewAttached()` guard stays as it is. So do the `getView() != null` check in `onNext` and the `addDisposable(disposable)` call in `onSubscribe`. Rewriting the chains more broadly, for example moving loading into the observer, would mix a behaviour change into what should be a readability pass. The order matters: `doOnSubscribe` has to stay before `subscribe` so the loading indicator still appears when the request starts.

The same pattern appears in other files, and I'll treat them alike. In FaqPresenter, `getView().c(refresh)` becomes `showLoading(refresh)`. The activities use the permission helper `b` for `RxPermissions` and the EventBus calls through `c_2`. MakeupSubsidyPresenter uses `.p` for `flatMap` and `Schedulers.b()` for `io()`. Each `f_2`/`g_2` import has to go. Any file that still uses `@NonNull` needs a proper import. A test should pin down three things: `showLoading` fires on subscription, `onSubmitSuccess` fires on success, and the disposable is registered with the presenter.